Push notifications show the wrong text. NotificationUtils.sendNotification ignores the title and message it is given and displays hard-coded placeholder strings. Separately, NotifyUtil.sendNotifiction may not show anything on Android 8 and later, because its "default" channel is never created. Both should display the real content reliably.

Right now NotificationUtils builds the notification with setContentTitle("xxxxxxxxxxx") and setContentText("123123"), so the title and msg parameters never reach the user. The fix is simply to pass them through. NotifyUtil builds on a "default" channel, and its own comment admits it never creates that channel. On API 26 and above an unregistered channel means the notification is not shown. I'll guard with SDK_INT >= O and call createNotificationChannel with the app name and IMPORTANCE_DEFAULT. Recreating an existing channel should be harmless, so doing it on every call is simpler than tracking state.

The existing test in UnopenedScreensTest already checks title and text for notification 111 and the PUSH_NOTIFY_ID channel. I'll extend it so the channel referenced by notification 111 actually exists in the manager. I'll also assert that notification 1 carries "标题" and "内容", which pins down that the parameters pass through.